ClassInfo keeps each class's per-instance object size in a field and accessor pair called maxStack. That name has nothing to do with what the value means. The heap loader and the snapshot builder read and lower this value when patching object sizes, and the misleading name makes that code hard to follow. The value should carry a name that says it is the instance size, and behaviour should not change.

Right now ClassInfo takes a maxStack constructor argument and stores it in a private field. It exposes the field through getMaxStack and setMaxStack. Callers use it as an object size. HprofLoader reads a size for each instance that lies between 8 and 2147483647 and calls setMaxStack when that size is smaller than the stored value. SnapshotBuilder.patchObjectSizes uses getMaxStack as the size of non-class objects that have no recorded size, and turns a result of 0 into 8. Every use is an instance size, so the name misleads. I'm renaming the field, the constructor parameter, the getter and the setter to instanceSize, getInstanceSize and setInstanceSize. I'm not adding a new accessor and deprecating the old one, because that would leave two names for the same value.

The renamed accessors must be used in HprofLoader, in SnapshotBuilder, and in the javadoc for patchObjectSizes. Other callers or constructors of ClassInfo probably exist and still need checking so the build compiles. Only the names change. The comparison and the 0-to-8 fallback stay the same. The existing tests that cover size patching should still pass as they are, and a test should check that a loaded instance size smaller than the stored value replaces it.